EditorActor's accessors are misnamed. The flag that hides actors is exposed as "selectable". A method that converts stage coordinates to local ones is named parentToStageCoordinates. A method that removes the actor is called isRemovable. Callers such as the HUD rank circle read wrongly. The names should say what each method does.

In EditorActor, the boolean behind setSelectable and isSelectable is what attachToStage loads from saveData.set.v. The pooled sprite actors in BeeScene, MoveScaleActor's timed window and ClippedVisibleAction all treat it as visibility. In HudOverlayActor, showing or hiding the rank circle with ranking therefore reads as toggling selectability, which is misleading. I am renaming the field and accessors to visible, setVisible and isVisible. The behaviour stays the same. MoveScaleActor's override, which resets elapsed, has to follow the rename. Otherwise its @Override no longer matches a superclass method and MoveScaleActor fails to compile.

The same cleanup renames parentToStageCoordinates to stageToLocalCoordinates, matching its inline comment. It also renames isRemovable to remove, since that method detaches the actor. Every caller across the project needs updating, including the comments in VisibleProperty and BeeScene. A test should check three things. The rank circle is visible when showRanking is on and hidden when it is off. Pooled actors become free again after their duration. MoveScaleActor still zeroes elapsed on every visibility change.